The label-group widgets on the preference screen expose methods named selectLabel, addLabel and removeLabel. The names describe the visual label, not what actually happens, which is changing a user's stored investment preference. This confuses readers of the click handler. I want the operations renamed so they say they change preferences, and every caller in PreferenceSelectListener updated to match. Behaviour must not change.

Today the click handler in PreferenceSelectListener switches on the parent group index. For groups 0, 2 and 3 (investBudgetLabel, audienceLabel, modeLabel) it calls selectLabel with the bean and the shared PreferenceActivity.selectedLabels map, and only when groups.length is greater than 1. For group 1 (industry) it needs groups.length greater than 2. It then calls addLabel or removeLabel depending on isAdd and puts the bean's code into selectedLabels or removes it. I am renaming these to replacePreference, addPreference and removePreference. selectLabel becomes replacePreference because in a single-choice group it probably swaps out the previous choice in the map rather than just highlighting it. The add and remove paths are multi-select, so they keep symmetric names.

The widget class that defines these methods has to be renamed too, along with any other callers, which I still need to search for. The explanatory comment in case 1 should name replacePreference. Guards, index mapping and map updates stay as they are. A test should click each group and check that selectedLabels ends up with the same contents as before the rename.